On the smart-linkage screen, deleting a linkage whose name contains characters such as "&" does not work, because the name goes into the request URL as-is. A failed or unparseable list response crashes the screen, and when the list comes back empty the old entries stay on screen. Deleting should work for any name, and the list should always show what the server returned.

In the response handler for request 1, the code assigns the parsed result straight to the rsLinkage field and calls getCode() on it. If DataPaser.json2Bean returns null, which the sibling screens now guard against, this throws, and the field is overwritten with null before the check. When the code is "101" but the data is empty, it only toasts and never resets the adapter, so after deleting the last linkage the stale rows remain. I will parse into a local, check it for null and for "101", and only then assign it to rsLinkage. The adapter is then rebuilt in both the empty and non-empty cases, and the toast stays for the empty case. This keeps the previous good data if a bad response arrives, instead of nulling the field that later handlers may read.

The delete request builds NAME into the query string unencoded, so a name like "烟雾&开灯" gets cut at the ampersand and the server receives the wrong name. I will run it through C2BHttpRequest.encode, the same helper the scene-delete and password-check calls use. INDOORUNITID and the generated key and timestamp need no encoding. The test should create a linkage with "&" in its name, delete it, and check that the server's record is gone and the list refreshes correctly, including when it ends up empty.